Three problems in the IM manager. While a group chat is open, notifications still fire for that group's own messages. Building a group avatar crashes when the contacts table holds duplicate rows for one member. Contact-change listeners can break if the set is modified while a full-contact refresh is notifying them. Each should behave reliably: no crash, no spurious notification.

To decide whether to notify while ChatActivity is on top, the code compares message.getFrom() with AppCacheData.INSTANCE.getCurrentChatId(). For a group message, getFrom() is the individual sender and the conversation id is the group, which is getTo(). So the comparison never matches inside a group chat and every message notifies. I pick the id by chat type: getTo() when the type is EMMessage.ChatType.GroupChat, otherwise getFrom(). I assume current chat id holds the group id for group chats, which is worth confirming where it is set. A test should cover a group message while that group is open (no notification), another group (notification), and a single chat (unchanged).

For the avatar loop over up to nine members, queryBuilder().where(IxdelixID.eq(...)).unique() throws when duplicate rows exist. Deduplicating the table would be more thorough, but adding limit(1) fixes the crash at this call site. The listener loop over contactChangeListeners iterates while other threads may add or remove entries. I wrap that loop in synchronized on the collection. This only helps if registration and removal lock the same object, so those sites probably need a look too.